In the edit-profile nationality popup and the bank-transfer country popup, tapping a row after typing in the search box picks the wrong entry. It picks the item at that position in the full unfiltered list, not the row the user sees. The selection should be the tapped row, so that searching before choosing works. Tests should cover that path.

Today the item click listeners in CountryListPopupEditProfile (case 14) and CountryListPopupBankTransfer use position i as an index into beanListNationality or beanList. Those lists are the full lists handed to the adapter. Once the search field narrows the adapter, i counts the visible rows, not the full list, so the bean picked is the wrong one. The existing comments even say rows must follow the list's order, and filtering breaks that. I could keep a parallel filtered copy, but adapterView.getItemAtPosition(i) already returns the bean behind the tapped row. It also stays correct when nothing is filtered. This assumes the adapters' getItem returns the bean at the visible position, which I should check. beanList stays in the bank popup because the OK button probably still looks up the bean flagged isSelected, so its comment needs rewording.

The tests should type into countryNameSearchEditText and then tap a row whose position differs from its position in the full list. For the profile, typing "Emirati" leaves one row, and tapping position 0 must give "Emirati". For bank transfer, typing "Emirates" and tapping "United Arab Emirates" must carry the matching country id through, so that bank list, account number, IBAN and shared invoice all reflect Emirates NBD.